The version-check handling in CityDataService parses the JSON response through a class named `e` from `com.c.a` and calls `a` on it. Nobody can tell what that does. The call should use the plain Gson API, the same way the other screens are moving to it, so the code is readable and consistent.

For `BizType.APPCHECKVERSION`, the service pulls the `NetResponseBean` out of the bundle. It then builds an `e`, imported from `com.c.a`, and calls `a(responseString, ResponseBean.class)` to get a `ResponseBean`. After that it checks `LoginManager.isLoginFailed` and the `"token"`/`"1"` key-value pair. The names `e` and `a` say nothing, and other files use differently named classes (`com.b.a.e`, `b.d.a.e`) for what looks like the same JSON parsing. The handlers in LeaveMessage, SettingHomeView and ChildModeSetPasswordActivity are being switched to `new Gson().fromJson(...)`, and this service should match them.

I am only swapping the import to `com.google.gson.Gson` and calling `fromJson` with the same string and target class. The login-failure and token branches stay exactly as they are. A project-wide GsonUtil helper exists and SettingHomeView starts importing it, but the other call sites use Gson directly, so I do the same here. I still need to check that the Gson dependency is declared in the build.

A test should feed a version-check response and pin that `ResponseBean` still comes out with the same key and value. It should cover both a login-failed response and a `"token"`/`"1"` response.